The music picker test only checks the second song row's name and duration. A wrong name or duration on the first row would go unnoticed. It should confirm that every song in the list shows its own name ("Alpha", then "Beta") and its duration ("00:01").

Today the test opens the music panel with btn_music and waits until the RecyclerView has a view holder at adapter position 1. It then reads song_name and music_duration from that row only, expecting "Beta" and "00:01". Position 0 is never looked at. That leaves room for mistakes that fall on the first row alone. One is an off-by-one in binding. Another is the song list being swapped out by some other list that arrives later. The fetchList request guard, which is changing alongside, is probably meant to prevent exactly that, and this test should catch it going wrong.

I'll loop over positions 0 and 1. For each I take the row's itemView and check that the name is "Alpha" at 0 and "Beta" at 1. I check that the duration is "00:01" for both, since both test songs are probably one second long. The existing wait on position 1 should be enough. In a vertical linear list, row 0 is laid out before row 1, so its view holder should not be null by then. The tap on row 1 and the playback assertion after it stay as they are.